The auth-state binding class is hard to follow. Its field-change callback and change handler take parameters called only i, obj and i2, and executeBindings keeps its values in locals named z, z2 and baseDevice2. A reader has to trace every branch to learn that one flag drives the spinner on imageEnd and the other holds whether the state is READY. We want descriptive names in this class, and the same parameter names used in the sibling binding classes. Behaviour must not change at all. This is a readability cleanup so that later work on the OOBE auth screen is easier to review.

Right now onFieldChange accepts (i, obj, i2). It returns false unless i is 0, and otherwise it passes the LiveData and i2 to onChangeBaseViewModelStateInsLiveData. That method returns false unless its int argument is 0, and otherwise it updates the dirty flags inside a synchronized block. The first int is the local field index and the second is the property id. The existing comment says field 0 is the auth-state LiveData from the dialog. I will rename the parameters localFieldId, object and fieldId. The other bindings in this group that have the same override use those same names, so the whole set reads consistently.

In executeBindings, z is the value handed to setSpinnerAnimation on imageEnd. z2 is true only when the AuthUIState is READY, so I will call them spinning and isReady. baseDevice2 becomes device. It stays null unless mask 18 is set and the dialog is non-null, and then it goes to loadOobeAuthImage and setDeviceTypeText. I am considering removing the z2 temporary and assigning spinning directly from the READY comparison. I will keep the two variables and only rename them, because this task is limited to naming, and keeping the shape makes it easy to confirm that nothing moved. I am also leaving j and j2 alone. The existing comments already explain masks 19 and 18, and renaming them would not add much.

The edge cases I have to keep exact are these. A null dialog or null LiveData value still gives a false flag. When only mask 19 fires without 18, device stays null, and the image and text adapters are not called, because they run only under mask 18. When j2 is 0, spinning falls to false and setSpinnerAnimation is skipped. None of these conditions change. Since only local and parameter names change, every override still has the same signature. The method name onChangeBaseViewModelStateInsLiveData is unclear, but it is private, and I am leaving it as it is to keep the scope tight.

This class has no behaviour change, so a test should pin down the existing results. onFieldChange with a non-zero localFieldId returns false. A non-zero fieldId on field 0 returns false. A READY state starts the spinner, and any other state or a null state does not. A new dialog loads that dialog's device into the image and text. A state change alone does not touch those views. Other bindings get the same parameter renaming, and they probably need only a compile check.